The lazily created singleton in RetrofitIMGUtil can be handed to a second thread before its api field is set, so that caller may see a null api and fail. Every thread should only ever get a fully built instance with its api ready.

Right now getInstance uses double-checked locking over a plain static field. Inside the lock it assigns the new object to instance first and only then sets instance.api. A thread that reaches the outer null check without taking the lock can therefore see a non-null instance whose api is still null. Even apart from that ordering, a field that is not volatile gives no guarantee that the writes made in the constructor and the api assignment are visible to other threads when they read the reference.

I will mark the field volatile and build the object in a local variable, setting api on the local before publishing it to instance. That keeps the cheap unlocked fast path. The volatile write then orders the api setup before publication. A test would have many threads call getInstance at once and assert they all get the same object with a non-null api.